On the ticket screen that gathers fare bases for the booking terms, the fare basis lookup for each passenger's outbound and return fare sometimes returns the wrong fare basis record. The lookup should return the record whose fare basis matches the one on the fare input, in the app's current language. That way the fare basis and the terms shown come from the ticket that was actually chosen.

When the screen collects fare bases, it queries the FareBasisInfo DAO with `_languageType` equal to the app's language, ANDed with `Where.ge("_fareBasis", ...)`, and then takes `.one()`. That is a greater-than-or-equal comparison, so any fare basis that sorts at or after the requested code qualifies. Which row `.one()` then returns depends on database order. It can easily be a different fare basis from the one on the go or return FareInput. The code uses the same faulty condition in three places: the outbound and return lookups in the first branch, and the outbound-only lookup in the infant branch.

The fix is to use `Where.eq` for `_fareBasis` in all three places, matching the `Where.eq` already used for `_languageType`. Editing the shared pattern at each call site is the least invasive option. I could pull the duplicated query into a helper, but that is beyond what's needed. One edge case remains: if no row matches exactly, `.one()` probably returns null and `.getFareBasis()` would throw. Before, `ge` could hide a missing row by returning some other one. That needs a look against the data. A test should seed several fare bases in one language and check that each lookup returns exactly the requested code.